When loading a program list page fails, the list gets stuck in a bad state. The loaded data is wiped, and the page counter has already moved ahead. Further scrolling or retrying then skips a page or shows nothing. A failed load should leave the existing list and paging intact.

Right now onPreExecute replaces activity.response with a fresh GoldenProgramResponse before the request runs. The page number has probably already been incremented by the caller. In onPostExecute, the failure branch only handles the case where the response has status "no": it toasts the message and returns. Any other failure, such as a network error or an unparsable reply, falls through silently. In every failure case, activity.response keeps the empty placeholder and activity.page stays advanced. The next load then asks for the wrong page, and whatever reads response sees nothing.

I'll keep a reference to the old response in the task before overwriting it. I'll make the else branch cover every unsuccessful outcome. The "no" toast is still shown when it applies. After that I decrement page, but only when it is above 1, so it never drops below the first page. Then I restore the saved response if there was one. The alternative is to delay replacing response until success, but that would require checking everything else that reads activity.response mid-request. A test should simulate a failed page-2 load and assert that page returns to 1 and that response is the prior object.